The statement detail screen still reads the transaction text through the old description accessor on the statement info model, which has been renamed to a "detail" field alongside other model renames in the app. The screen needs to follow the renamed accessor so it compiles against the updated models. It should still show the same text and pick the same category.

StatementDetailActivity pulls the transaction text from statementInfo in three places. The first is the description view, where each pair of spaces is collapsed into one in a single pass. The other two are the TransactionType.findMatching calls, which pass 1 on the credit branch and 0 on the debit branch to choose the category. The statement info model has probably renamed its description field to detail, in step with the other request-model renames in this batch. Examples are setFacilityId to setLoanId, getRecId to getScheduleId, and setDate to setStartDate or setDueDate. The old getDescription call would then stop compiling.

I will switch all three call sites to getDetail and leave everything else alone. The doubleSpace replace, the 1/0 flags and the colour choices stay as they are. I am not adding a compatibility alias on the model, because every other caller in this batch follows the new names directly. Other places that read the statement description should probably be checked for the same rename.

A test should pin down two things. First, the description view shows the detail text with double spaces collapsed, so four spaces become two. Second, credit and debit entries still resolve the same categories and colours as before.